Across the custom views that build their layouts in code, boolean RelativeLayout rules such as ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL are switched on by passing a bare -1. That works, because -1 is the value of RelativeLayout's "true" constant. Readers still have to know that, and several places carry comments just to explain it. The rules should be written so that their intent is obvious from the call itself. This should apply to the appraisal dialog view and its sibling views. Layout behaviour must stay exactly the same.

In ExclCustAppraDialogView the title text gets ALIGN_PARENT_START and CENTER_VERTICAL inside titleLayout. The close icon gets CENTER_VERTICAL and ALIGN_PARENT_END. The customScrollBar params get ALIGN_PARENT_RIGHT. All five calls pass -1 as the value. A comment above the title rules even says "RelativeLayout.TRUE is -1". That comment exists only because the literal says nothing by itself. The same pattern repeats in MyEvaluationRecordItemView, FamilyPlanPanoramaAcView, FamEvaluationItemView and HealthBankView, so I'll fix it consistently rather than in one file.

I'll swap each -1 for RelativeLayout.TRUE, the framework constant that holds that value. It is a constant, so the compiled behaviour is identical. No rule changes meaning, and nothing moves on screen. One alternative is the single-argument addRule(verb) overload, which also sets the rule to true. It reads well, but it changes the shape of every call and mixes two styles next to the rules that take an id, like START_OF and ALIGN_BOTTOM. Keeping the two-argument form with a named constant is the smallest, most uniform edit. I'll only touch the calls where -1 is used as the boolean value. Calls whose second argument is a view id must stay as they are, because ids are real values and not flags. ALIGN_PARENT_RIGHT on the scroll bar stays a RIGHT rule. Switching it to END would be a behavioural change for RTL and belongs elsewhere.

The explanatory comments about -1 become redundant. I can leave them for now or trim them later, but they are no longer needed to understand the code. There's little to test, since the values are equal. A quick render of the dialog should confirm that the title stays left, the close icon stays right, and the hidden scroll bar stays right-aligned. A project-wide search for addRule(…, -1) should come back empty afterward.